The wizard and editor panels still call the old `PromptDialog.showMessage` to show validation warnings. The dialog class's message method has been renamed. Callers such as the IP precedence wizard page need to call the new method, so the project compiles and users keep seeing the same warnings.

In `IpPrecedencePanel`, two places call `PromptDialog.showMessage(precedenceForm, text, 2)`. The first fires when no precedence value is selected on validation, and that path returns false. The second fires when the user tries to add a value while `selectedPrecedences.size()` is already 4, and that path returns early. The dialog's message method is now `displayMessage`, and other panels such as `HostEditorPanel` and `EasyVpnRemotePanel` are moving to it as well. I will swap the method name at both call sites here and keep the component argument, the message text and the type code 2 unchanged, so users see the same dialog.

A wrapper named `showMessage` would avoid touching every caller. Calling the new name directly keeps a single API, though, and the other panels are being switched the same way. I still need to search the project for any remaining `showMessage` references. A test should confirm that validation with an empty selection returns false, and that adding a fifth value leaves the list at four.